Callers reach each activity's view binding through accessors with numbered names: getBinding10 on the live broadcast activity, getBinding12 on mirroring, getBinding4 on fanclub members. The numbers carry no meaning and make call sites harder to read and search. Every activity should expose its binding under one consistent name.

In this callback, the inset handling reads contentRoot from the activity's binding in both branches. The branch below API 30 sets the horizontal padding to zero, and the branch from 30 on applies insets2's left and right. Both branches go through getBinding10(). Other callers elsewhere use getBinding12() on the mirroring activity and getBinding4() on the fanclub members activity. The suffixes look arbitrary, and I can't find anything they distinguish. So the fix is a plain rename of the accessor to getBinding() on each activity, with no change in behaviour.

The rename has to reach every caller together, or the build breaks. That covers ActionRunnable, LiveBroadcastEventHandler, CallbackAdapter2, SwitchRunnable3, BundleCallbacks, ActivityUpdateListener, and probably other files too. If a shared base class already declares a getBinding(), each typed override has to stay compatible with it, and I still need to check that. No new test is needed: the existing inset and padding behaviour should stay the same, and a successful compile is the real check.